The payment test for H5 commands only covers the WeChat path: every order it sends uses `appWxpay` and expects the page to be told `cancel`. Buying a VIP membership through Alipay from the page has no coverage at all. I want the test to confirm that an Alipay VIP order is created on the server and that the page hears back. It should also confirm that a failed Alipay payment leaves nothing pending, so a later result is not misreported.

Today the test sends three orders, all with `appWxpay`: a balance top-up (type 7), a VIP purchase (type 8) and a video purchase (type 21). Each one ends in a `cancel` callback because WeChat is not installed in the test environment. So the VIP check only repeats the WeChat outcome the other two already cover, and the Alipay branch is never run. I plan to turn the VIP step into an Alipay order, sent as type 22 with `appAlipay`. Type 22 is probably the command the page uses for that path, though I should confirm it against the H5 handler. I am leaving the WeChat top-up and video steps as they are, so the WeChat cancel path keeps its coverage.

Under Robolectric the Alipay SDK probably cannot finish a payment, so the page should get `HomeMineVipSucc('fail')` rather than `cancel`. I need to check that mapping in the handler before relying on it. The wait for the page call has to match that exact string. I also want to assert that `AliPayManager.getInstance().getLatestPayType()` is null once the failure has been reported. That pins down that the manager clears its state after a failed payment, so a later Alipay result cannot be routed to the VIP callback by mistake. The Javadoc also needs to mention Alipay alongside WeChat.